The address summary content in the address screens does not compile cleanly. It declares itself as a composable function type and overrides invoke. It reads address fields through Java-style getters, and it uses calls with unclear names such as FontWeight.c() and a helper for theme styles. It should read as ordinary Compose code with the same visible output, so the address list builds and is maintainable.

AddressSummaryContent shows the contact name, or "未命名" when the name is null, then a space and the phone. Below that it shows the address line. The class implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`, which Kotlin does not accept for a composable function type as a supertype. Its field access goes through `getContactName()`, `getContactPhone()` and `getAddress()`, and it picks font and style through names like `FontWeight.c()`, `MaterialTheme.typography.c()` and `AddressUiHelpers.themeBodyStyle(MaterialTheme)`. What those names resolve to is unclear.

I'll make it a plain class with an `operator fun invoke(scope: ColumnScope)` marked `@Composable`. That keeps any call site that invokes the object the same way working. It mirrors what AddressCardContent2 is getting. I'll use Kotlin property access on AddressWithContact. The first line gets `FontWeight.Medium` with `bodyMedium`, and the address line gets `bodySmall`. I'm choosing these as sensible defaults, because the current calls don't show their values. Then I can drop the AddressUiHelpers import. The null-name case must still render "未命名 123" for phone "123". A test should pin that and the address line text.